The boolean parameter of ArchiveActivity.startExtraction is named as if it controlled an original-file backup. In fact it tells the extraction job whether the input list holds URIs. The misleading name, and the comment that echoes it, invite wrong calls and wrong edits. Both should describe what the value really means.

Right now startExtraction takes a boolean called originalFileBackup. When the notification_permission flag isn't set, it hands that value to a RequestTracker along with the list. Otherwise it writes the value straight into SettingsStore.getInstance().inputsAreUris, next to files, mode and outputLocation. So on the direct path the value lands in inputsAreUris, and "backup" is simply the wrong word for it. The fix is a rename: call the parameter inputsAreUris to match the field it feeds, and update the comment so it says RequestTracker keeps the list and the uri flag rather than the backup flag.

Behaviour doesn't change. Both paths pass or store the same value as before. I'm leaving RequestTracker's own field naming alone for now. I probably should check whether it also calls the value a backup flag, but that is a separate cleanup. Callers pass the value by position, so they need no edits. A test should pin down that a true argument arrives as SettingsStore.inputsAreUris being true, on both the direct path and the deferred permission path.